Alphabetical browsing breaks when a page has no entries, for example browsing backwards from a term before the first entry such as "0" or "9". It should instead return a well-formed, empty alphalist with zero sequence numbers, and real database failures should be reported rather than logged and ignored.

In EBKAlphaBrowseXML, prevSeq and nextSeq come from rowSeqList[0] and rowSeqList[rowSeqList.length - 1] no matter how many rows were read. When fewer than maxCount rows come back, nextSeq is taken from an unused slot instead of the last real row. When none come back, both values come from entries that were never filled, and possibly from an array that is empty. I will base both on rowc: the first and last rows actually read, or 0 when rowc is 0. That is better than sizing the array differently, because rowc already counts the rows read. Also, a SQLException is only logged at debug level, so the caller gets a partial or empty result that looks successful. I will rethrow it as an IOException that keeps the cause, and fail early with an IOException when conn is null.

EBAlphaBrowseXML probably has the same flaw and needs the same fix. For each class, a test should browse backwards ("p") from a digit that sorts before every entry. It should check that the output starts with previous="n" prevSeq="0" next="y" nextSeq="0".